Callbacks across the codebase, including the launch handler in LaunchMetaItem, signal "done" by returning an opaque `kee.a` value. That is hard to read and review. They should return Kotlin's standard unit value directly, so the intent is obvious and consistent everywhere.

LaunchMetaItem's invoke hands the model's coroutine scope and exception handler to fs0.c together with a ReviewsCountLoader built from groupId, itemKey, itemState and position. It then returns `kee.a`. Nothing reads that value except as the unit result of a bl5 callback, so the unclear name only hides intent. Many sibling callbacks in the same package use the same pattern: composable content lambdas, no-op actions and click forwarders. I want them all to say Unit.INSTANCE.

I'm making a direct reference to kotlin.Unit.INSTANCE, with an import, in each file. I'm not adding a local alias or another wrapper, because that would bring back the same problem. For this file, the fs0.c call and the loader's arguments stay as they are; only the return value and the import change. I should also fix comments that name `kee.a`, as EmptyAction3's does. I still need to check whether `kee` has other callers before I consider removing it. A test should confirm that invoking LaunchMetaItem still starts the loader and returns Unit.INSTANCE.